Chat message timestamps come out wrong for anyone outside UTC. The server sends ISO timestamps ending in a literal Z, but the displayed time is shifted by the phone's UTC offset. Times should match the moment the message was actually sent, in the viewer's local time.

Tools.getCurrentTime parses the incoming string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, SimpleDateFormat treats it as a plain character and not as a zone marker. The parse therefore reads the wall-clock digits in the device's default time zone instead of UTC. The output formatter, "dd MMM yyyy, hh:mm a", also uses the default zone. So the value shown is just the server's UTC digits with no conversion, which is off by the local offset.

The fix is to build the parser as its own SimpleDateFormat and set its time zone to UTC before parsing. The output formatter stays on the default zone, so the result is converted to local time. I could drop the quotes and use the X pattern letter instead, but that needs API 24 on Android, and setting the zone explicitly works everywhere. A malformed string still throws ParseException, and the original string is returned as before. A test should run with a non-UTC default zone and check that a known UTC input formats to the expected local time.